In the online-audit list tests, two tests, fieldAuditFarFromTheShopIsSavedAsOverDistance and detailShowsRepeatSuppliersAndTheAddressMap, each repeat the same eight-line setup. That setup places the device at a location in district 310101 with city code 021, opens the 商户审核 list, runs the location service, waits for the pending audit 南门鲜花 to show, and opens its detail. The only thing that differs between them is the coordinates. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that the setup lives in one place, with each test stating only its coordinates and what it checks, and no change to test behaviour.

Right now both tests build their starting state by hand. Each calls ApplyArea.locateAt with its own latitude and longitude: 31.21/121.4 for the far-away field audit and 31.2005/121.4005 for the repeat-supplier check. Then each sets the stub.location.adCode and stub.location.cityCode system properties to 310101 and 021, opens OnlineAuditListActivity via ApplyArea.open("商户审核", …), and runs the location service. After that it finds the list view by R.id.list, waits until the rows text contains 南门鲜花, and finally calls the existing openDetail helper. Apart from the coordinates, the two copies are identical. That tells me this is one fixture that happens to be written out twice.

I'll pull it into a private static helper that takes lat and lng and returns the OnlineAuditDetailActivity. This fits the helpers the class already has, such as openDetail. I considered moving the setup into a @Before method, but the coordinates differ per test. Other tests in the class probably don't want a list opened at all. The first test also has to set audit.put("goField", true) before the list loads, and the second has to add a supplier before the list loads. A helper called after that per-test preparation keeps the ordering right. A @Before would run before those steps and break it.

There are a couple of things to keep intact. The system properties must still be set before the list opens, and locateAt must still come first, so I keep the original order inside the helper. The helper doesn't need to return the list or the rows, because neither test uses them after opening the detail. If a later test needs them, the helper can grow then. The tearDown that resets the location with locateAt(null, null) stays as it is. As far as I can tell, it doesn't clear the system properties the helper sets, which matches how things already work.

No new test is needed, because this is a pure refactor. The check is that both tests still pass unchanged. That means the over-distance save still warns and then saves, and the repeat-supplier screen still shows 南门路11号. Any other tests in the file that copy this same setup could move onto the helper as well, but that still needs a look.